The random-number abstraction that ThreadLocalRandomSource extends is an unclear base type, ki.a_2, with methods named e and f. Callers and tests cannot tell what they do without reading the implementation. We want a clearly named random-source type in util.random with descriptive method names, so code that draws random ints is readable and the test states its intent.

ThreadLocalRandomSource currently extends a_2 from package ki. It overrides e(from, until), which returns ThreadLocalRandom.current().nextInt(from, until): a value in [from, until) that throws IllegalArgumentException unless from is below until. It also overrides f(), which returns the current ThreadLocalRandom. The names tell a reader nothing. The test reads as source.e(-3, 4) and source.f(), and the only clue to their meaning is the comment inside the implementation. I will introduce an abstract base in util.random with nextInt(from, until) and impl(), documented as returning an int in [from, until). I will make ThreadLocalRandomSource extend it, and inline the temporary variable while I'm there.

I keep it an abstract class, not an interface, so the subclass shape stays the same. Other users of a_2 probably exist and need the same renames, so I still need to search the project for them. The test should switch its import and type to RandomSource. It should still check three things: 1000 draws stay within -3 until 4, the empty range (5, 5) throws, and impl() returns the same instance as ThreadLocalRandom.current().